When the 35-second sync timer runs out, the sync screen's loading state is never cleared, because nothing resets it. The sync screen also has no access to the phone link's connection-status events. It should stop showing a request in progress after a timeout and be able to react to connection changes.

Right now SyncService only sets syncState from refresh(). That function launches in viewModelScope, reads whether data sync from the phone is on, and then writes WeatherDataSyncState(fromPhone && !connected, false). A sync timer lives elsewhere, probably in the coroutine lambda that runs the 35 s timeout. When it fires, it has no hook on the service to clear the in-progress flag. I'm adding a static handleTimeout(service) in a companion object so that callback can reach it without an instance method. It keeps showDisconnectedView as it is and sets the second field to false, since the timeout says nothing about connectivity.

The service also needs the phone link's UPDATE_CONNECTION_STATUS events. So I'm exposing eventFlow straight from the WearConnectionManager singleton instead of copying it into another flow. Because that flow replays one event, a new collector gets the latest status. A test should check that handleTimeout keeps showDisconnectedView at either value and always clears the second flag. I still need to check that the timer callback and the collector actually call these members.